When a picked profile image is copied into a local file, a read or write error leaves the output file stream open, and the input stream is never closed at all. Repeated picks leak file handles. Both streams should be released every time, whether the copy succeeds or fails.

Right now the copy creates the target with createImageFile, opens a FileOutputStream, and loops on in.read(b) into an 8192-byte buffer while the count is positive. Then it flushes and closes the output. If read or write throws, control goes straight to the IOException catch, which prints the trace and nulls imageFile. That skips close and leaves the FileOutputStream open. The input stream `in` is never closed on any path.

I'll put the loop and flush in a try, with out.close() in a finally. I'll also give the outer try a finally that closes `in` and swallows its IOException. A close failure on input shouldn't override a copy that already succeeded. I'm not switching to try-with-resources because `in` is opened before this block, and I want the existing catch semantics unchanged. If out.close() throws, the catch still nulls imageFile, which is fine. A test should feed an input stream that throws mid-read and check that both streams end up closed and imageFile is null.